The category tag list's composable body talks to the Compose runtime through single-letter methods (x0, p, e, a, c, s0, U0, J0, D, A0) on a class named only `a`. Its composer argument is typed as a local `ChangeTracker`. Nobody can tell from reading it which calls compare inputs, which remember values, and which open or close groups. The skip and invalidation rules are only readable through the comments. This body, and the other composables like it, should be written against the real `Composer` and `ComposerImpl` API names, with exactly the same behaviour.

Right now `invoke` casts its second argument to `ChangeTracker` and then to `androidx.compose.runtime.a`, and everything goes through that opaque type. It fills the weightModifier slot with `p(...) ? 4 : 2` unless the caller already set bits under mask 6. It computes `shouldCompose` from `(changed & 19) != 18` and `forceFlag` from the low bit, and passes them to `x0(forceFlag, shouldCompose)`. Inside the loop the pattern repeats: `a`, `e`, `c` and `p` do comparisons, `s0` and `U0` read and write a remembered slot against the `ComposerEmpty.INSTANCE` sentinel, and `J0(key)` and `D(false)` open and close groups around the conditional title-colour, background and ad-label branches. When the body is skipped, the else branch calls `A0()`.

The problem is that every rule the comments describe depends on knowing what those letters mean. From the comments and the call sites I can match them to the runtime API:
- `x0` is `shouldExecute`, and the argument order flips. The boolean comes first and the force bit second, so the call becomes `shouldExecute(shouldCompose, forceFlag)`.
- `a` and `c` are the boolean and int overloads of `changed`, and `p` is the object overload.
- `e` is `changedInstance`.
- `s0` and `U0` are `rememberedValue` and `updateRememberedValue`.
- `J0` is `startReplaceGroup`. `D(false)` is `endReplaceGroup()`, so the false argument goes away.
- `A0` is `skipToGroupEnd`.
- The empty sentinel comes from `Composer.Companion.getEmpty()`.

I will type the parameter as `Composer`, which is the public interface, and cast to `ComposerImpl` where the implementation calls are needed. I will not introduce a local wrapper. A wrapper would just be another layer of names. The surrounding composables (`ContentSection`, `CaptionText`, the content lambdas) get the same treatment, so the naming stays consistent. There, `L0`/`L` become `startRestartGroup`/`endRestartGroup`, and assigning `.block` becomes `updateScope(...)` on a `ScopeUpdateScope`.

The risk is purely behavioural. The bit arithmetic, group keys and comparison choices must not move. The keys 1954017187, 1954014025, 1491624676, 445571780 and 445571781 stay as they are. Every branch keeps its start/end pairing exactly as it is now. Changing how groups nest would corrupt the slot table at recomposition. The `shouldExecute` argument swap is the easy thing to get wrong, because both arguments are ints or booleans in other overloads. I will check every call site, not only this one.

Comparison kinds also matter. `changedInstance` is used for `colors` and `categoryUiModel`, while `changed` is used for `onTagClick`, `accessibilityLabel` and `subtitle`. I need to keep each mapping faithful, or the remembered click and effect callbacks will be rebuilt too often or go stale. The initial weightModifier check still goes through `.p(...)` on the cast, and that spot deserves a second look so the naming stays uniform. The `ComposerImpl` casts assume the runtime always hands in that implementation, which the current casts to `a` already assume.

Beyond this file, the imports for `Composer` and `ComposerImpl` need adding, and the other composables using the old names need the same rename. Any shared helper that takes `ChangeTracker` probably needs its signature moved to `Composer` as well, which is worth checking across the project.

A test should pin down three behaviours. First, when weightModifier is unchanged and bit 1 is clear, the body is skipped and no card is emitted; otherwise one `CategoryCard` appears per entry of `tags.items`, in order, with increasing indices. Second, the remembered click callback is reused when nothing it captures changes, and rebuilt when `onTagClick` or the item changes. Third, the ad label resolves only for items with an ad, and an empty background list falls back to one theme colour.